When a caller's coroutine is cancelled during a password login, the use case swallows the cancellation and returns a failed Result. Callers then see an ordinary login error instead of cancellation. Cancellation should propagate normally, while real login errors still come back as a failed Result.

Today the login call in PwdLoginUseCase suspends on `channel.receive()` until the SDK callback sends a result, and closes the channel afterwards. Any Throwable from that block is caught and wrapped in `Result.failure<LoginData>`, with the channel closed. The comment there admits this also turns coroutine cancellation into a failed Result. That breaks structured concurrency: a cancelled scope goes on as if it got a normal failure, and callers may show an error or retry when they should simply stop.

The fix is to keep the single catch, check for `CancellationException`, and rethrow it. The channel still has to be closed on that path too. A separate catch clause would repeat the close, so a check inside the existing catch is simpler. Everything else still becomes `Result.failure`.

A test should cancel the coroutine while it waits in `receive()`. It should assert that cancellation propagates rather than a failed Result being returned, and that the channel ends up closed. A second test should confirm that an ordinary exception still yields a failure Result.